The web activity and the web fragment each carry their own copy of the check that decides whether a page gets the login token. Each compares against the server_host string resource. The two could drift apart, and neither follows the host registry. I want one shared check, tied to the configured common host, so that only our own server's pages receive the session.

Today BaseWebSourceActivity and BaseWebFragment each parse the page URL and the server_host string resource with Uri. They append the token only when the user is logged in and the scheme and the authority (host plus port) both match. The logic is the same in both places, but one reads the resource through getString and the other through ResourceUtil. A future fix made to only one copy would leave the screens disagreeing. HostManager already maps host keys to base URLs, so it is the natural place for a single isOnHost(key, url) check. Both call sites can then pass HostEnum.HOST_COMMON. I still need to confirm that HOST_COMMON holds the same base that server_host did. If it does not, the token would go to a different set of pages.

For the edge cases, I compare the scheme and authority with equals called on the registered host, so a page with no scheme or host simply fails the check. getHost returns null for a key that was never added, and Uri.parse on null probably throws. HOST_COMMON must therefore be registered before any web screen opens. The call sites drop their Uri import, and the fragment drops ResourceUtil too. A test should cover these cases: the same host with a path and a query passes; a different host fails; the same host on another port fails; and http against https fails.